The Benjamin Graham calculator screen takes its toolbar close handler from the valuation package, away from the rest of its calculator code. The handler belongs with the screen's state classes in the calculator.benjamin package, so the code is easier to find and maintain. Closing the screen should work exactly as it does today.

Right now BenjaminGrahamCalActivity imports BenjaminFinishClickListener from app.valuation.benjamin and sets it as the toolbar's navigation listener, passing the activity in. Its GrahamScreenState already lives in app.calculator.benjamin, so the calculator's pieces are split across two packages. I'm moving the listener into app.calculator.benjamin and dropping the redundant "Benjamin" prefix, since the package already says that. It becomes FinishClickListener. The OblavelRulesActivity close listener is getting a similar move, next to RuleListPopulator in app.oblavel, but it is renamed from RulesCloseListener to OblavelCloseListener rather than losing a prefix. Only the import and the constructor call in this activity change. The close icon, the data binding setup and the rest of the activity stay as they are.

I still need to check whether anything else imports the old class, and delete the old file so there aren't two copies. I also want to confirm that the name FinishClickListener doesn't clash inside its new package. The behaviour should be identical. A test, or a quick manual check, should confirm that tapping the toolbar's navigation icon still finishes the activity.